Fragments that subscribe to the event bus use a fragment-specific register/unregister pair that takes the fragment as an argument. We want every fragment, including the browse-article list, to use the project's single shared event-registration helpers, so subscription code is consistent everywhere.

Right now BrowseArticleFragmentList calls registerFragmentEvent(this) after its setup and unregisterFragmentEvent(this) in onDestroy. The same pattern appears in the message-classify lists, SecondhandSellFragment, QaFragment and PanasiaMainFragment. The fragment-specific pair duplicates what the general receiver-based helpers in the ext package already do, so I am moving every caller onto registeEvent() and unRegisteEvent(). Their names are unusual, but they are the names in use. Because they take the receiver implicitly, the explicit `this` is no longer needed.

I am only swapping the calls and leaving the lifecycle points alone. That way the subscriber methods, such as onNewsDeleteEvent, receive events over the same window as before, and the existing comments about onDestroy timing stay accurate. Whether unregistering belongs in onDestroyView is a separate question that deserves its own look. I still need to check that the shared helpers guard against registering twice and tolerate unregistering when nothing is registered, since a fragment can be recreated. Every import has to change in each fragment, and any unshown callers need to change too, before the old pair can be deleted. A test should confirm that the fragment is subscribed after onActivityCreated, receives a posted event, and is no longer subscribed after onDestroy.